When holding a Terraria gun with a shield or similar left-arm pose, the recoil on the left side steps once per tick instead of moving smoothly. The body also twists visibly, because the left side's twist no longer cancels the right side's. Recoil should look smooth on both arms, with no leftover body twist.

In simpleRecoilAnimWithShield, the left-arm recoil reads the cooldown percent with a partial tick of 0. The code's own comment says the right-arm hook does not do this. So during one frame the two hooks sample the cooldown at different times. The right side follows the frame's partial tick, and the left side only moves in whole-tick steps. Both hooks apply a body twist of opposite sign. When they are fed different cooldown values, the twists no longer cancel, and the body jitters while the left arm stutters. The fix is to pass the same partial tick the right hook presumably uses, Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(true). That keeps both sin(cooldown·2π) values the same for the frame. A simpler option would be to drop the twist on one side, but that would lose the mirrored pose, so I'm not doing that. I'll update the comment to say why the partial tick matters.

A test should set a cooldown, advance a few ticks, and render at a fractional partial tick such as 0.5. It should then check that each arm's xRot equals its rest value plus the recoil computed at that fractional time, and that body.yRot comes out as 0. It should also check that disabling recoil in Config puts the arm back at rest.